The medicine price list no longer compiles. The base library's price formatting helper has been renamed to PriceUtils, but the medicine price adapter still imports and calls it by its old name. Each row must keep showing a formatted price rather than the raw value from the bean.

MedicalPriceAdapter's bindItem takes item.getYlsj(), passes it through PriceFormatter.format, and sets the result on tv_price, along with the name and spec fields. The helper in the base library now goes by PriceUtils, so the import and the single call site here have to follow. I am keeping the call as format(...) with the same argument, which assumes PriceUtils exposes a static format with the same signature and behaviour. That is worth a quick look in the base library before I rely on it. I am not inlining any formatting or falling back to the raw value, because the comment says the price must go through the helper.

I also update the comment so it names the right class. Other callers of the old helper probably exist elsewhere in the project and need the same rename. A simple check is an adapter test that binds a bean with a known Ylsj and asserts that tv_price shows the same text PriceUtils.format produces for that value.